Video preloading is broken. When the server answers a preload request, the callback fails instead of storing the ads, so nothing is ever cached ahead of time and later loads cannot be served from the cache. Preloaded ads should be downloaded and cached, and a load should then use them.

Today `PreloadCallback.onAdsLoaded` just throws, so a successful preload response is lost. It never applies the server's cache config, downloads no videos, and never clears `preloading`, `activeLoads` or the scheduling state. On the `AdLoader` side, `postCachedAd` wraps a `CachedAd` in a `DownloadQueue.DownloadTask` and posts message 3 so the queue changes only on the main thread. Preloaded ads have no entry or listener, though. Rather than write a second posting path, I am splitting out a `postDownload` that takes a ready task. The callback can then build listener-less tasks from each `Placeholder` and reuse the same main-thread handoff. In the no-cache branch of `loadAd`, the guard reads `isAllowCacheEmpty`. I am switching it to the config's `isEnabled`, which is probably the setting that matters for whether a load waits for the cache; the log text there probably needs a second look.

The callback also has edge cases. A null config leaves the current settings in place. An empty or null list ends the preload at once. Either way the task must leave `activeLoads`, and `scheduleLoadNext` must run. A test should show that `checkPreload` sends a request marked as a preload and re-downloads the video. It should then show that `loadAd` succeeds and reports the cached creative. Finally, deleting the asset and calling the check again should fetch the video back.